The Aadhaar KYC dialog still talks to the KYC view model and its form store through the old style: an explicit setter for the paperless flag and ObservableField-style set calls for the applicant type. The view model and form store now expose these values differently. The dialog has to follow that so it builds and keeps choosing the correct applicant type and paperless mode.

Right now AadhaarKycDialog calls kycViewModel.setPaperlessEnabled with the co-applicant check from AadhaarOnlineKycFragment.isFromDalbeTix(). submitAadhaar writes 0 or 1 into formStore.applicantType via set(). The view model and form store have probably moved to a property for paperlessEnabled and to a function, applicantType(), that returns a mutable LiveData-like holder. So these call sites should assign to the property and set .value instead. I'm not adding a compatibility setter back on the view model, because that would keep two ways to write the same state.

The behaviour must stay the same: paperless mode follows the co-applicant flag, and the applicant type is 0 when the flag is false and 1 when it is true, with observeKycStatus called the same way in both branches. Setting .value needs the main thread, and submitAadhaar probably runs from UI callbacks, but I still need to check that. Other users of applicantType and setPaperlessEnabled need a look too. A test should assert the applicant type value for both flag states.